Two columns this provider returns are not rendered the way the rest of the app expects. The payment-request creditor name goes through a context-dependent display-name lookup when it should be the creditor text as it arrives, cleanly formatted. Foreign country names should be capitalized word by word. The country-name exclusion filter must compare against exactly the name callers see in the column, or excluded countries will still appear.

In the payment-request branch, creditorName comes from DutchTextFormatter.displayName(transactionProvider.context, transaction.creditor). That call needs a Context and probably resolves or rewrites the name rather than just formatting it, so the column can differ from what the creditor actually sent. I want the plain formatted creditor text, which the formatter's formatText gives me from the string alone. That also removes this row's dependency on transactionProvider.context. I still need to check how formatText handles a null or empty creditor, since displayName may have covered that case.

In the foreign-countries branch, country.name is passed through formatName(country.name, new char[]{}) in two places: once in the loop that compares each selectionArgs entry when selection is "countryName", and once when writing the countryName column. These two must stay identical. If I changed only the output, the exclusion test would compare against a different string and excluded countries would come back. So both switch to capitalizeWords with the same empty delimiter array. I should confirm that capitalizeWords with no delimiters splits words the way the old call did, especially for names with hyphens or apostrophes.

No other columns change. The amount and account-number formatting in the request row and the ISO, category and TIN columns stay as they are. A test should query the country list with a "countryName" selection listing a capitalized name and check that it is left out while others keep their capitalized names. A second test should check that creditorName equals the formatted creditor string with no Context involved.